In GetDevHwInfoRequest, the local array that holds the "dev_list" condition is named map2dArray, which says nothing about what it holds. That makes the request builder harder to read and review. It should be named for its role as the "conditions" payload, and the JSON sent must stay exactly the same.

The constructor builds a single condition object. Its condition_type is "dev_list" and its condition_arg is an array of device IDs. That object goes into a JsonArray, which is stored under the "conditions" key of ob1 and then passed to setArg. The array's name, map2dArray, is unclear and hides the fact that it is simply the conditions list. The comment right above it already says "conditions" array, so naming the variable conditions lets the code match the comment and the key it is stored under. EditFloorRequest has a similarly opaque algnAry being renamed to floors, so this belongs to a broader naming cleanup.

I am only renaming a local variable. The property names, the order in which things are added, and the call to setArg stay the same, so the serialized request does not change. I am keeping condition1Object and condition1Array as they are so the change stays small. If there is a test, it should check that the JSON passed to setArg is identical for a sample device list, including the devId loop.